Timestamps for GPS readings, workouts, workout events and sensor data are written with a trailing "Z", but the time is in the device's local zone, not UTC. On a device outside UTC, exported and parsed times are off by the zone offset. They should be true UTC in every zone.

The GPSReading formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal character, so nothing converts to UTC. The SimpleDateFormat takes the JVM default zone, and the string claims UTC while holding local time. The existing comment even says the Z is literal and is not zone information. Workout, WorkoutEvent and SensorData each keep their own identical static formatter with the same flaw, so all four need the fix. A fix in only one class would leave the others out of step.

I'd rather keep the literal-Z pattern and fix the formatter's zone to UTC in a static initializer than switch to an X or Z pattern letter. That keeps the output text exactly the same and lets existing strings parse. I'll also correct the comments. A test should set the default zone to something far from UTC, such as Asia/Seoul, and restore it in a finally block. It should then check that a known UTC string round-trips to the right epoch millis and back through each model's setters and getters.